The helper that writes values into the app's shared preferences has the unclear name `h1_2`, with a method `t`. Every call site that stores a flag, such as driver rest, online status, autobid or fake GPS, reads as noise. It should get a descriptive name so that preference writes are obvious when reading the code.

Right now every persisted flag goes through `h1_2.t(PrefsHelper.getPreferences(), key, value)`. In this click listener it stores "status_driver_rest" as TRUE before `closeDialog`. Elsewhere it stores "driver_is_online", "driver_autobid", "GPS_IS_FAKE", "rabbit_service_number" and others, with both Boolean and int values. Nothing about `h1_2` or `t` tells a reader that a preference is being written. I'm renaming the class to `PreferencesWriter` and the method to `put`, which matches SharedPreferences terminology. I'm keeping the same package and signature so behaviour and call order stay exactly the same.

A rename touches every importer. Besides this listener, SntpClient, AppCheckResultHandler, MainMenuClickListener, ActionClickListener, MainClickListener and LocationUpdateHandler need their imports and calls updated, and I still need to search for any remaining `h1_2` references. A wrapper keeping the old name would leave the confusion in place, so I'm not adding one. A test only needs to pin down that `put` stores Boolean and int values readable back under the same key.